Shared types like Attributes2, AnnotationWrapper and EditableComment are imported from several different packages across the codebase, so callers disagree about where they live. Each should have a single canonical home, and this comments class in com.solvalio.pdf.comments should import it from there.

This class in com.solvalio.pdf.comments currently imports Attributes2 from com.solvalio.j, and AnnotationWrapper and EditableComment from com.solvalio.pdf.c. Other files import the same simple names from com.solvalio.data, com.solvalio.script, com.solvalio.tree, com.solvalio.pdf.markup, com.solvalio.pdf.annotation and more. The project is consolidating these types: Attributes2 goes to com.solvalio.xml, and AnnotationWrapper and EditableComment go to com.solvalio.pdf.annotations. This file just needs its imports pointed at those packages. I am not adding aliases or re-export shims in the old packages, because keeping two homes is exactly the inconsistency being removed.

The other com.solvalio.pdf.c imports (Annotation, FileComment, PolyLineAnnotation) stay as they are. Whether they also move still needs a look. The real check is that the module compiles against the new locations with no leftover references to the old packages. A quick grep for the old import paths across the project should confirm that nothing still depends on them.